In the multi-part decryption methods (init, update, final), each response is built into a throwaway local called multipleDecryptDataRes and then returned on the next line. The extra variable adds noise and misnames what it holds. We are tidying naming and readability across the API client classes, so these methods should simply return the parsed response directly. Behaviour, signatures and thrown exceptions must stay exactly as they are.

Right now the three methods (the init method, the update method and multipleDecryptDataFinalResp) each follow the same steps. They build the request and call getSequence with the matching ApiMethodId. Then they wrap body.getObjectAt(2) in the response type, MultiDecryptDataInitResp, MultiDecryptDataUpdateResp or MultiDecryptDataFinalResp. That object goes into a local named multipleDecryptDataRes, which is returned at once. The local does no work: it is not checked, logged or reused. Its name says "Res" in a class whose other code talks about responses. The cleanest fix is to return the constructor call directly. I thought about renaming the local to something more accurate instead, but a variable that exists only to be returned adds nothing. Inlining also matches the naming cleanup going on in the sibling API classes.

The behaviour is unchanged. The same element at index 2 is parsed, and any exception from getSequence or from the response constructor still comes out of the same methods with the same declared throws Exception. Nothing in the signatures changes, so callers need no change. The update method's branch that picks the request with or without an IV is left alone. There is no new logic to test. If anything, an existing test should still pass. It should check that each method returns a response built from the third element of the reply sequence, and that a malformed body still throws.